The nearby-station walking map screen has three problems. The rotating animation plays only once instead of looping. Saving a file can crash when a stream was never opened, or it returns as if it succeeded after a write error. The map view is not torn down when the screen closes, which probably leaks resources. All three should be fixed.

The rotateAnimation is set up with a duration, a linear interpolator and REVERSE repeat mode. But setRepeatMode is called twice, so no repeat count is ever set. The animation therefore runs a single cycle. The second call was probably meant to set the count, so I'll make it setRepeatCount(Animation.INFINITE). In the file-writing helper, the finally block closes inputStream and fileOutputStream unconditionally. If either stayed null because of an early failure, that throws a NullPointerException. Also, after an IOException in the try block, the method still falls through to the normal return as if it succeeded. I'll return null in that catch, which matches what the finally's own catch already does, and null-check each stream before closing it.

In onDestroy the route plan model, the location model and the orientation listener are released, but the map view mv is not. Adding mv.onDestroy() there follows the map SDK lifecycle. It is worth checking whether mv's onPause and onResume are already forwarded elsewhere. Tests should confirm the animation keeps looping, that a failed write returns null without crashing, and that leaving the screen doesn't throw.